The device list fragment's binding no longer fits the rest of the module. Clicks are wired through an older click-callback type that other bindings are moving off, each binding names its click handler differently, and the fields and view-model methods it reaches for have been renamed. Bring it in line with the shared click adapter used across the other bindings, and with the current names for the two header image views, the view-model field and the notification toggle. The back and display-mode buttons must behave exactly as they do now.

Right now this binding implements `ClickCallback.Listener` from `click`. It builds two `ClickCallback` instances with ids 1 and 2 in `init`, before `invalidateAll()`, and installs them on `ivBack` and `ivDisplayMode` only when the full-invalidation bit 0x8 is set. `handleCallback(sourceId)` dispatches on the id. For id 1 it either calls `changeSnoozeMode()` directly, when `never_display_again` is set in `ConfigStore`, or opens an `ActionDialogHolder` whose positive button stores the checkbox state and then toggles. For id 2 it flips `streamEnabled`. The drawables for both image views come from `notifyEnabledLive` and `streamEnabled` under dirty masks 0xd and 0xe, and the view model is read from `this.viewModel`.

The sibling bindings are moving to one listener type, `app.listener2.ClickAdapter`, with its `IndexClickCallback.onIndexClick(int)`. That covers the device list item status, the NVR item and channel status, and the multi-playback function bindings. Until now they used a different variant of the callback import from this file's, and differing method names: `onCallbackClick`, `_internalCallbackOnClick`, and here `handleCallback`. Leaving this fragment on the old type would keep a second listener API alive for a single caller. So I follow the same shape here: import `ClickAdapter`, implement `ClickAdapter.IndexClickCallback`, type `mCallback1` and `mCallback2` as `ClickAdapter`, build them with `ClickAdapter(this, id)`, and rename the override to `onIndexClick`. I could wrap the old callback in an adapter, but that keeps the old type in play and puts this file out of step with its siblings.

The renames come from outside this file. The generated base binding probably now exposes the views as `backImage` and `addImage` and stores the view model in `mViewModel`. `DeviceListViewModel` probably names the toggle `toggleNotifications` instead of `changeSnoozeMode`. I still need to check both against the real classes before relying on them. Every use in this file has to follow: `setViewModel`, the read in `executeBindings`, the contexts passed to `AppCompatResources.getDrawable`, the `setImageDrawable` calls, the `setOnClickListener` calls, the `setTag(null)` calls in `init`, and both click branches. The class comment and the inline comments that mention the old view and field names get updated to match.

The behaviour should not move. The dirty bits stay the same: 0x1, 0x2, 0x4 and 0x8, with the 0xf, 0xd and 0xe masks. Listeners are still installed only on a full invalidation. That is still correct because `onIndexClick` reads `this.mViewModel` at click time, so a later `setViewModel` needs no reinstall. Both callbacks are still created before `invalidateAll()`, so they exist on the first pass. The null checks on the view model and on the `ConfigStore` stay, so clicks before binding do nothing. The drawable choice stays the same: a false or null `notifyEnabledLive` gives `ic_not_disturb`, and a false `streamEnabled` gives `ic_list_mode`.

Other things still need a look. I should confirm that `ClickAdapter` takes the listener and an int id in that order, and calls `onIndexClick` with that id. Any remaining caller of `changeSnoozeMode`, or of the old `ivBack` and `ivDisplayMode` names, elsewhere in the module should be checked. So should any other binding that still imports the old callback type, so nothing breaks at compile time once the old type goes away.

A test should inflate the layout, bind a `DeviceListViewModel`, and click `backImage` with `never_display_again` true; it should see `toggleNotifications` called once and no dialog shown. With the flag false, the click should show the dialog, and the positive button should both persist the checkbox value and toggle. Clicking `addImage` should invert `streamEnabled` and swap the drawable between grid and list mode. Clicks with no view model bound should have no effect. Changing `notifyEnabledLive` should update the `backImage` drawable.